Single-argument callbacks are typed against several separate one-argument function interfaces: ih.l_2, ResultCallback under different packages, and so on. A lambda or callback built for one of them cannot be handed to code expecting another, casts fail at runtime, and tests can't share callbacks. Every one-argument callback should use the same standard Kotlin function type.

In DispatchRunnable, kind 1 casts the target to ih.l_2, null-checks it as "$onFail" and calls invoke(0). Other places cast to fn.ResultCallback, functions.ResultCallback or lambda.ResultCallback. MainLaunchCallback implements ih.l_2, so whatever ends up as this target has to implement that exact interface. Otherwise the cast throws ClassCastException even when the object is a perfectly good one-argument function. The cause is the duplicate interfaces, not the dispatch logic. I'll cast to kotlin.jvm.functions.Function1 and leave the null check and the invoke(0) call as they are.

Adding adapters between the interfaces would keep the duplicates alive. Using one type removes the mismatch. This only works if every producer and consumer of these callbacks moves too: MainLaunchCallback, ActivityFinishCallback, KindCallback, DialogOptionClickListener, and the test's callback in exitConfirmDialogButtons. The remaining files still need a look for leftover casts. A test should pass a plain Function1 as the kind-1 target, check that it receives 0, and check that no ClassCastException occurs.